The new-song list screen handles pull gestures the wrong way round. Pulling down appends another page, and pulling up replaces the list. Users expect pull down to refresh and pull up to load more. Pull in both directions also needs to be turned on. There is a second problem: if the user switches tabs while a request is in flight, the late reply for the old tab can fill the newly selected tab with the wrong songs. Replies should only ever show up under the tab they were requested for.

Right now `onPullDownToRefresh` calls `loadData(true, false)`, which appends from an offset of `mSongList.size()`. `onPullUpToRefresh` calls `loadData(false, true)`, which starts again at offset 0 and keeps the current rows if the result is empty. That is backwards from the usual pull-to-refresh convention, and the comments on the two methods describe the same backwards behaviour. I also never set a mode on `mPullRefreshListView`. The pull-up path probably only works if the default mode happens to allow it. So I'm setting `PullToRefreshBase.Mode.BOTH` right after the refresh listener is attached.

The fix is to swap the two `loadData` calls and their comments rather than change what the arguments mean inside `loadData`. That keeps the loading logic as it is. For the tab race, the `RecommendTuneAPI` request is built from `mType` at the moment it is sent, but the callback reads `mType` again when the reply arrives. By then the radio-group listener may already have switched tabs. I capture the type in a final local, `requestType`, before the request is built. The callback then drops the reply if `requestType != mType`. The check goes right after the existing `isFinishing()` guard. One side effect: a dropped reply also skips the refresh-complete step that follows in the callback. I still need to check whether the tab switch starts its own load that ends the refreshing state, so the spinner doesn't get stuck.

A test should cover four things. Pull down must request offset 0 and replace the list. Pull up must request offset `mSongList.size()` and append. An empty pull-down result must keep the existing rows. A reply delivered after switching tabs must leave the new tab's list untouched.